The landing-page product search query drops the sort direction. Whatever sort a caller passes, the request goes out with sort set to null, so results come back in the server's default order. The query class also imports its helper and type classes from packages that do not match the other generated query classes. The sort argument should reach the server as given. The imports should point at the same generated packages the sibling search queries use, so all of them build together.

In CustomSearchLandingPageProductQuery, the Variables constructor puts filter and sort only into valueMap. Only limit and nextToken are assigned to fields, so the sort field stays null. The marshaller has a guard that throws if sort is non-null, but it reads that never-set field, so it never throws, and then it always writes "sort" as null. The caller's sort is recorded in valueMap but never serialized. The imports also pull ToStringHelper, CustomType and the filter and sort-direction types from inconsistent packages (common.util.text.helper, app.graphql.type, a bare type package). I am moving them all under com.amazonaws.amplify.generated.graphql and its util and type subpackages, the same as the banner, UOM and app-launch-promo queries.

The fix is to assign this.sort in the constructor. The marshaller then writes sort.marshaller() when sort is non-null and null otherwise, in place of the dead guard. I update the constructor comment so it describes only filter as living solely in valueMap. This relies on ElasticSearchSortDirection exposing marshaller(), which I still need to confirm in the type package. I should also check that this class's sort() accessor returns the field and not a hard-coded null; the sibling queries have that problem and get the same repair. A test should build Variables with a non-null sort and marshal them into a recording writer, then check that the sort value is written. A second case passes null and expects null. Both cases should confirm that valueMap still holds all four keys.